When the image editor opens, the brush is supposed to be active so the user can draw straight away in the primary colour. Instead, the first strokes erase rather than paint. The editor should start in plain brush mode with the configured colour, size and opacity.

Right now the setup turns on brush drawing mode, sets size 12 and opacity 100, and sets the colour to colorPrimary. Then it calls brushEraser(). That call probably switches the brush into eraser mode. As a result the colour set just before it never shows, and the user's first strokes remove content instead of drawing. The existing comment even notes that the eraser runs after the colour is set, as if that order were intended, but it defeats the purpose of choosing a colour.

The simplest fix is to drop the brushEraser() call and reword the comment to say the brush draws in the primary colour. Moving the call earlier is not a real option, because a later setBrushColor may or may not leave eraser mode. The filter setup after it stays as it is. A test should check that the editor starts with the brush active and not erasing, and that the brush colour is the primary colour.